Some parameter names in the tests feature no longer describe what they hold. Examples are `given`/`rawExpected` on the text matcher, `label` on the continue button, `isLoading` in session state, and `test` or `sourceWords` on engine calls. The call sites in the text-input question view have to be brought in line with the clearer names. The rename must not change scoring, haptics, audio or button behaviour.

In `TextInputQuestionView`, scoring calls `TestEngine.textMatches` in two places. One is the `allCorrect` check in submit, which drives haptics and audio. The other is the per-field `isCorrect` icon, which stays false until `checked`. Both calls currently pass `given` and `rawExpected`. The matcher's parameters are being renamed to `input` and `expected`, so both call sites need the new names. I update both together, since the comment above them says the haptic outcome and the icons rely on the same matcher agreeing. The pre-check `ContinueButton` passes `TestStrings.CHECK` as `label`. That parameter becomes `text`, so that call changes too, while the post-check `ContinueButton(onContinue)` stays as it is.

These are named arguments, so any missed call site fails to compile. The compiler will catch leftovers across the other renamed files, such as `TestSessionViewModel` and `VerbFormChoiceView`, and I don't need runtime checks for that. The values passed and the `enabled = allFilled` gating stay the same. Existing tests of `textMatches` and of the check-then-continue flow should still pass. They should confirm that all-correct input plays audio and wrong input only triggers the error haptic.